The explorer hooks fired when a compute finishes are called queueBasinUpdate, queueModelUpdate, queueMetUpdate, queueAnalysisUpdate and queueProjectUpdate. They are really per-compute-type "select later" calls for run, forecast, trial, depth-area analysis and Monte Carlo uncertainty. Their names should say which compute kind each one selects, so callers stop misreading them.

In DataExplorerListener, a run's ComputeType chooses the hook. RUN goes to queueBasinUpdate, FORECAST to queueModelUpdate, TRIAL to queueMetUpdate, DEPTH_AREA to queueAnalysisUpdate with AnalysisMethod.DEPTH_AREA, and MONTE_CARLO to queueProjectUpdate. In ExplorerPanel each override schedules a selection task through later(). The ProjectExplorer base versions just call refreshNamed. None of these methods touch basins, models, met or projects, so the names mislead anyone reading either side. I rename them to selectRunLater, selectForecastLater, selectTrialLater, selectAnalysisLater and selectUncertaintyLater. That matches the compute type that triggers each and the fact that the work is deferred.

This is a pure rename, and no behaviour changes. Each method keeps its signature, its task class and its fallback. The base class, the ExplorerPanel overrides and the listener's calls must all change together. If they drift, @Override in ExplorerPanel fails to compile rather than silently losing the override. Other callers or subclasses of ProjectExplorer probably exist and still need a search. A test should check that each ComputeType still reaches the same selection task as before.